The CMS timer screen crashes when the apply path runs before both the on-timer and off-timer have been loaded by update(). It should do nothing and wait rather than crash, so users don't see the app die while timer data is still loading.

In CMSTimerFragment, after updateTimeInterval() the code copies onTimer and offTimer into locals. It then passes them with non-null assertions to updateCurrentTimer, the global-state update. The comment admits this throws if either is still null. So if this path fires before update() has filled both fields, for example on a user action or an early callback, the fragment throws a NullPointerException. I'll make each local bail out with an elvis return when its field is null. Nothing gets applied, including updateCurrentTimer and the later currentIsLampAS() branch, which builds copies from these timers. I'll update the comment to match.

I'm choosing an early return over building default timers because inventing timer values could push wrong settings into global state. updateTimeInterval() still runs before the guard, as it does now. A test should call this path with one or both timers null and expect no exception and no call to updateCurrentTimer. With both set, it should behave as before.